The activity can crash while it is being destroyed. If it closes before its button state controller or expand-button helper has been set up, for example after an early exit or a failed setup, `onDestroy` throws a NullPointerException. Teardown should skip whatever was never created and still release everything that was.

Right now `onDestroy` calls `super.onDestroy()` and then reads `this.buttonLayoutManager` straight away. It loops over `buttonWraps` to remove each button's layout listener, clears the list, nulls `button`, and finally calls `expButtonHelper.release()`. None of this checks for null. Both fields are probably assigned during setup, after views or data are ready. If the activity finishes before that point, either field can still be null, and destroy crashes on the first dereference.

The simplest fix is to return early when `buttonLayoutManager` is null and to guard `expButtonHelper` on its own. The two may be initialised at different times, so a null helper should not stop the controller from being released. I keep the early return after `super.onDestroy()` so the base class always cleans up. A test should destroy the activity with neither field set, and again with only the controller set, and check that no exception is thrown.